The app name "Magic Admin Pro" is hardcoded in user-facing places, such as the biometric unlock prompt subtitle and the fallback title of native notifications. Builds with a different display name still show the old name. These surfaces should show the build's configured app name.

Right now BiometricLockManager builds its BiometricPrompt.PromptInfo with a fixed subtitle string, "Magic Admin Pro". NativeNotificationHelper falls back to the same literal when a notification title is blank. Any build that is meant to carry a different display name still shows this text in those places. The fix is to read the name from build configuration through BuildConfig.APP_DISPLAY_NAME. Each build variant then supplies its own value, and one definition feeds every place that needs it. I considered a string resource instead. But the title and description already come from R.string, so the name has to be a per-build value, not a per-locale one.

The build script still needs to declare this field for every variant, probably with buildConfigField. BuildConfig generation also has to be turned on, or the import will not compile. I should search for other copies of the literal. For tests, I want to confirm that the prompt subtitle and the blank-title notification both show the configured name, and that a non-blank notification title still wins.